The "礼物特效" (gift effects) toggle in the room's more-functions menu is stored in a SeatManager flag and accessor named `canUpSeat`/`isCanUpSeat`, with the comment "是否可上麦" (can go on mic). This suggests the flag controls getting on a mic seat, which it does not. The flag should be named for what it controls, whether gift animations play, so readers and callers are not misled.

Today SeatManager keeps a public boolean `canUpSeat`, defaulting to true, with `isCanUpSeat()` and `setCanUpSeat(boolean, boolean triggerBySelf)`. The setter only updates the local field and pushes nothing for either value of triggerBySelf. Every use I know of is about gift effects. ChatRoomActivity's `showGiftAnimation` returns early when it is false. RoomAttributes writes it under TAG_SHOW_GIFT_EFFECT. MoreFuncDialog seeds the "礼物特效" switch status from it. The name and the comment are simply wrong. I'll rename the field, getter, setter and comment to the gift-effect meaning, `canShowGiftEffect`, and leave the behaviour exactly as it is. The default stays true, and the setter stays local-only.

Because the field is public and Kotlin reads it directly, every caller has to move in the same step. That covers the activity's gift-animation guard and its more-func click handler, the RoomAttributes serialisation, and both the host and guest item setup in MoreFuncDialog. While I'm in that handler, replacing the bare type integers with the ItemData constants makes the mapping readable. For the same reason I'll rename the misleading `openRankPage`, `openContributionSet` and `showSeatDialog` helpers and update RoomCommandTest's call to the last one. I'd keep a test asserting that turning the gift-effects switch off stops the animation from playing and that the attribute still serialises as "0"/"1".